The countdown screen no longer builds or runs on current Android SDKs. The persistent "番茄钟正在运行" notification still uses the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. The notification's PendingIntent also declares no mutability, which recent Android versions reject. The countdown screen should post the same ongoing notification (same title, time text, tap target, icon and no-clear behaviour) on modern Android. The lock screen also needs to show the current motivational line and background image that the countdown is using.

Right now showNotification builds a bare Notification, sets its icon, clears its sound, adds FLAG_NO_CLEAR, and then fills in the title, text and tap intent through setLatestEventInfo. That method no longer exists in current SDKs. The pendingIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to say whether it is mutable or immutable, so creating it would throw.

I'll build the notification with Notification.Builder. It takes the same title, the same thing.getTime() + ":00" text and the same pendingIntent. After build() I keep the icon, the null sound and the FLAG_NO_CLEAR assignment as they are, and notify with id 333 as before. Nothing fills in the tap intent afterwards, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The widget's template intent is different: the list fills it in per item, so it needs FLAG_MUTABLE instead. One thing needs a look: showNotification has to run after pendingIntent is assigned, or the builder gets a null intent.

The lock screen needs to read what the countdown is showing. I'll add static fields currentMoto and currentBgUrl for that. I'll also drop private from thingsName so the tests and the lock screen can reach it.

A Robolectric test should start CountDownActivity with a saved thing and check three things: notification 333 is posted with the expected title and text, it carries FLAG_NO_CLEAR, and tapping it opens the intended activity.